The home type screen's grid adapter is written against adapter and view-holder classes with short, opaque names (`g_2`, `j_2`) and one-letter methods (`y`, `f`, `l`, `m`). That makes the binding code hard to read and review. It will also stop compiling once the recycler library is referenced by its readable class and method names elsewhere in the app. This screen should use the same readable adapter and holder API as the other home screens. The grid should look and behave exactly as it does now: header item on top, remaining types in three columns with image, name, and "千卡 · 分钟" line.

Today this activity keeps its category adapter as a `g_2<HomeAllTypeBean.DataBean>` and builds it as an anonymous subclass with `R.layout.item_kinds_types_list` over a three-column `GridLayoutManager`. Its bind hook is `y(j_2, int, DataBean)`. Inside it, `f` loads `"https://media.example" + getBg_image()` into `kind_type_img`. `l` sets the name, and then the "k_num千卡\t·\tduration分钟" text. When results arrive, the first entry is removed from the response list because it is already shown in the header, and the rest go to the adapter through `m`. The names say nothing about what they do. The sibling screens (`HomeTypeFragment`, `HomeTabFragment`, `HomeTypeListActivity`) are moving to the readable API at the same time, so this file has to follow or it will no longer build.

The mapping is mechanical:
- `g_2` becomes `HelperRecyclerViewAdapter` and `j_2` becomes `HelperRecyclerViewHolder`.
- `y` becomes the `HelperBindData` override.
- `f` becomes `setImageUrl` and `l` becomes `setText`.
- `m` becomes `setListAll`.

I could add a local wrapper or alias class to keep the old call sites. That would only add a layer over a library that now has proper names, so I rename the calls directly. I keep this file's existing style: the fully qualified adapter type in the field and the constructor, and an import for the holder only, swapping the `j_2` import for `HelperRecyclerViewHolder`.

The bind method must match the library's abstract signature exactly. `@Override` is the safety net here: a mismatched name or parameter type would fail to compile rather than silently never bind. Nothing about the data flow should move. The `remove(0)` still happens on the response's own list before `setListAll`, so the header item stays out of the grid. The URL concatenation, the tab-dot-tab separator and the click listener stay as they are. I expect `setListAll` to replace the adapter contents the way `m` did, but that is worth confirming in the library rather than assuming.

Beyond the files listed, other places in the project probably still reference `g_2`, `j_2` or the short method names. A project-wide search is needed before this builds. A test or manual check should confirm four things:
- The grid shows every item except the first.
- The header still shows that first item.
- Each cell's image URL is the media host plus `bg_image`.
- The content line reads like "120千卡\t·\t15分钟" for `k_num` 120 and `duration` 15.